Batch downloading of invoice cover lists fails silently in some cases. When rendering a bill's list PDF or merging its two temporary PDFs throws, the error is only logged. The bill can then be marked printed even though its PDF is missing from the zip, and the user is never told anything went wrong. If the background download task itself fails, the user gets no message in the message center either. A failure should stop the bill from being treated as printed. Partial output should be cleaned up, and the user should get a notification that gives the reason.

Right now `generateCoverPdf` catches every exception and only logs it. `mergeAndDeletePdf` catches merge exceptions, logs them, and then goes on to delete the two temporary files anyway. The Javadoc on both methods describes this plainly: a render failure can leave a bill marked printed with no PDF in the zip, and a merge failure leaves no merged PDF. Because nothing propagates, `processDownloadTask` cannot tell that anything failed. Probably that is why it keeps going, zips a partial set, and marks bills printed. The async wrapper in the request method also has no handler of its own, so any exception inside `processDownloadTask` goes into the CompletableFuture and is lost. The user is told to check the message center, but nothing ever arrives.

I will make both helpers rethrow as `ElephantException` with a readable Chinese reason after logging. That stops the merge path before it deletes the -1 and -2 files, and it stops the render path before the caller moves on. I am rethrowing instead of returning a boolean, because the call sites would each have to check the result, and the existing domain exception already carries a message we can show the user. Inside the `runAsync` lambda, after setting `UserInfoHolder`, I will wrap `processDownloadTask` in a try/catch. On failure it logs, deletes the target folder with `FileUtils.deleteDirectory` and removes `targetFolderPath + ZIP_SUFFIX`, then sends a failure notice through `notificationUtils.sendSingleMessage` with `FILE_NAME_PREFIX` and the exception message. Cleanup errors get their own try/catch so they cannot block the notification.

There are a few edge cases. The zip might not exist yet, and `File.delete` on a missing file simply returns false. The folder might not exist either, and `FileUtils.deleteDirectory` simply returns when the directory is missing. If the merge fails, the temporary PDFs now stay in the folder, but the directory cleanup removes them. I still need to check that `processDownloadTask` marks bills printed only after all PDFs and the zip succeed. Otherwise some bills may be marked before a later one fails.

A test should force the render step to throw and check three things: no bill is marked printed, the folder and zip are gone, and exactly one notification goes to the requesting user with the error text. A second test should do the same with a failing merge.